PopWindow still refers to the rounded preview image view by an old class name and package, com.cyrarex.feimagesearch.ui.RoundConnerImageView. That view now lives under com.cyrarex.imagesearch.ui as RoundImageView. The popup should compile against the current class and keep showing the preview image as it does today.

PopWindow inflates its layout and looks up R.id.preview_image. It casts the result to RoundConnerImageView, imported from com.cyrarex.feimagesearch.ui. It sets the bitmap and a click listener only when the view is non-null and the bitmap exists and is not recycled. The rounded image view is now RoundImageView in com.cyrarex.imagesearch.ui. The import and the cast have to follow it, or the class will not build. I'll change just the import and the declared type and cast of rivIamge. The null and recycled-bitmap guard stays as it is.

The menu helpers are being reorganized too, for example PreviewClickListener under com.cyrarex.feimagesearch.ui.menu and the PopupMenuItem rename. So the package names are mid-migration. I still need to check that the preview_image element in the inflated layout XML names RoundImageView. If it still names the old class, the cast fails at runtime. A test should inflate the popup with a valid bitmap and confirm the image appears and the click goes through.